The splash adapters, for example the iQIYI and TikTok/CSJ ones, are being moved onto the common splash base class. That base cannot take them as it is. Each subclass has to supply its own view. Load results are reported from a separate cache state rather than the shared load status. Networks that show without a view get no trigger to show once the container is attached. The base should hold the loaded view, report from the shared status, and show view-less ads when attached.

Today AbstractSplashAd declares getAdView as abstract, so every subclass must keep and return its own view. The adapters I am moving write to a splashView field of the old AppOpenAdLoader base, and only when the network returns a non-null view. notifyLoadResult decides between onAdLoaded and onError using isCacheReady and isCacheError. AdCore now tracks loadStatus, with isReady at 1 and isFailed at 2, set by the loader's bridge. If I keep the cache checks, a pooled splash ad would probably be reported from a different state than the one its load actually produced. onAttached is empty, so a network that never supplies a view has no point at which it gets shown.

I will give the base a public adView field that the adapters assign, and make getAdView return it instead of forcing each adapter to override it. I will also add a downloadListener field. notifyLoadResult will switch to isReady and isFailed, keeping the order: ready wins, then failed, and nothing is reported while loading. onAttached will call a show() hook that returns false by default, and view-less networks override it. The adapters must change their base class, method names and the field they assign. A test should check that notifyLoadResult reports once per loadStatus value, that getAdView returns the assigned view, and that onAttached calls show.